The dictionary paging source no longer builds against the current lexicon DAO, dictionary item and list-row model APIs. It calls a batch lookup, definition and translation fields, and a copy helper that these types probably no longer offer. Please bring it in line so the word list compiles again. Paging, batching and which rows show or hide should behave exactly as before.

Today the uwids are looked up in slices of at most maxBatchSize through lexiconDao?.searchByUwid, with emptyMap() as the fallback. Each matched word then takes its def and chn from the first entries of bestItem.defList and chnList. The row is rebuilt with listModel.copy, setting wordModel, clearing resolvedDtype and setting isVisible from whether curWord is non-null. These names probably do not match what the DAO and models now expose. The batch lookup appears as findByUwidBatch, the item fields as alldef and allchn, and AppListWordModel probably lacks copy, perhaps because it is not a data class. So I call the new lookup and read the first element of each new list, mapping it to null when the list is null or empty. I convert the alldef element with toString() because it may not be a String. I build the row through the constructor positionally, so I must check each argument's order against the constructor. That means uwid, wordType, curWord, null for resolvedDtype, then level, isExpanded, groupIndex, matchScore and visibility.

Tests should pin four things. Batches are split as the 1200 → 500, 500, 200 comment describes. def and chn take the first entries. Rows without a word come out invisible. Every other field survives unchanged.